The shared click helper that many screens use to attach tap handlers is called by an unclear name, `k3_2.u0`. Nobody reading the login screens, the discover cards or the dialogs can tell from the call what it does. It should be reachable under a name that says it registers a click handler on a view, and every caller should be updated to match. Behaviour must stay the same.

Today every screen that wires up a tap calls `k3_2.u0(view, action)`. That covers the login, email and email-code activities, the donation success fragment, the careers and how-does-it-work cards, the FAQ row listener, the voucher dialog and the email-code popup. The `safeClick` extension even has to explain itself in its doc comment as "as k3_2.u0". The name says nothing, so call sites read as noise. I'll rename the holder to `ViewHelpers` and the function to `onClick`. I'm keeping the call shape, with the view as the first argument and a listener object or trailing lambda after it, so each caller only changes its import and the receiver name. I won't fold everything into the existing `safeClick` extension. That would change every call's form at once, and the more contained rename is easier to review.

The signature and body stay as they are. Whatever debounce or other handling `u0` does carries over unchanged, and so does how the `EmailCodeAccessLambda` indices and `CardClickHandler` instances are passed. The real risk is a leftover reference somewhere. Several more files use the helper, so I need a project-wide search for `k3_2` and `u0` before building. The `safeClick` comment and body also need updating. Compiling is the main check. A simple UI test that tapping the back, clear and no-email buttons still runs their handlers would confirm nothing changed.